The login screen does not build. Its dialogs call `AlertDialog.Builder` through unclear single-letter methods that the appcompat builder does not offer. It also imports the auth helpers from a package path that no longer matches where the other screens take them from. This blocks every sign-in route.

After the fix, the screen should compile and behave as intended. The account-merge prompts, the Facebook and Google confirmation prompts, the email/password and reset-password dialogs, the privacy-policy dialog and the plain message alert should all show the same text and buttons as before. Each button should run the same action as before.

Today LoginActivity builds each dialog through `createNewDialog` or `new AlertDialog.Builder(this)` and then chains calls named `m`, `j`, `l`, `i`, `q`, `a`, `d` and `h`. The androidx appcompat `AlertDialog.Builder` has no methods with those names, so none of these chains resolve. The `auth.AuthProvider` and `auth.GoogleSignInHelper` imports point at a package path the other activities no longer use. SetupProfileActivity, ControlPanelActivity and the new LearnActivity all import from `app.auth`, so I'm pointing this file's imports at `app.auth` as well.

For each call I have to infer the builder method from its arguments and where it sits in the chain. A string or string resource followed by a `DialogInterface.OnClickListener` is a button. In every chain the first button call is `m` or `l` and the second is `j` or `i`. The labels point the same way: confirm and merge on the first, cancel and decline on the second. So `m` and `l` become `setPositiveButton`, and `j` and `i` become `setNegativeButton`. The two letters in each pair are the `CharSequence` and `@StringRes int` overloads, and `setPositiveButton` and `setNegativeButton` both accept either form, so the resource-id calls in `showLoading` map cleanly. The call taking an inflated layout is `setView`. The no-argument call returning an `AlertDialog` is `create`. `d(true)` is `setCancelable`. `h(string)` on a fresh builder in `showMessage` is `setMessage`. SetupProfileActivity and ControlPanelActivity use the same letter-to-method mapping, which gives me some confidence the pairing is consistent.

I could add a small wrapper with short helper names instead, but that would hide the standard API for no benefit. Naming the real builder methods keeps the file readable and matches the other screens.

I'm leaving the public method names alone even though they don't describe what they do. `openAbout` shows the merge choice, `showLoading` asks for the Facebook confirmation, `openSettings` asks for the Google one, and `closeDrawer` opens the reset-password dialog. These are overrides of `MainView`, so the presenter probably calls them by those names. Renaming them would mean changing the interface and its callers, which is out of scope.

There are a few things to check while editing. The method references `onMergeConfirmed`, `performFacebookClick`, `startGoogleSignIn`, `onCancelMergeDialog` and the static `LoginActivity::dismissDialog` must still match the `(DialogInterface, int)` listener signature. The positive and negative roles must not be swapped, because `MyAlerts.showAlertPosAndNeg` presumably styles or wires the two buttons differently. In the privacy-policy dialog, `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay after `create()` and before `show()`, as the existing comment requires. In `openProfile` and `closeDrawer`, the `findViewById` lookups on the dialog depend on `show()` running first. That order stays as it is.

A build of the module is the first check. Beyond that, an instrumented test should do three things:
- Open each dialog and assert the labels on the positive and negative buttons.
- Tap each button and confirm the expected handler runs. For example, the confirm button in the Facebook prompt should trigger `performFacebookClick`, and cancel should reach `onCancelMergeClicked`.
- Check that the privacy-policy dialog can be cancelled and shows no title bar, and that the email/password and reset-password dialogs find their edit texts after showing.

Other files that still use the old `auth` package path or the unclear builder names need the same treatment. I'd search the project for both before considering this done.